The dashboard image-list fragment does not build. It extends a fragment base class and overrides lifecycle methods under short names (`c`, `a`, `o`, `j`, `C`) that do not match the AndroidX Fragment API. Several imports point at packages and helpers that do not exist under those names. The sibling dashboard fragments have the same problem and need to compile too.

There is also a paging bug. When a page of images arrives and the list size happens to equal the stored total, which is typically the last page, the user is told there are no items. The page move is then undone, even though images were loaded.

Right now DashboardListFragment extends `androidx.fragment.app.c` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `C()`. It reaches its host through `o()`, its arguments through `j()`, and resources through `a(int)`. None of these names line up with the AndroidX Fragment API, so the overrides don't override anything and the calls don't resolve. What these names are meant to be is unclear from the names alone. From how they are used, they clearly mean onCreate, onCreateView, onDestroy, getActivity, getArguments and getString. I'll rewrite the class against the real Fragment API with those names and keep the bodies as they are. That includes the default-id fallback for `parent_id` and `category_id` and the MyApplication reset in onCreateView.

The imports have the same problem. The image loader types, FailReason and ImageLoadingListener belong to the Universal Image Loader packages. JSON parsing should use Gson with TypeToken rather than the `json.JsonParser` / `reflect.TypeReference` pair. DialogHelper, AppConstants, AppUtils and Logger live under `dialogs` and `utils`, not `dialog` and `util`. I'll point the imports at those places. A few call sites also use names that probably don't match the helpers as they now stand:
- `setProgressVisible` on DashboardActivity becomes `setOptionItemVisible`, which is the same call the sibling fragments make.
- `AppUtils.attachClient` becomes `configureClient`.
- `dialogHelper.showDialog` becomes `showAlert`.

I still need to confirm that those signatures take the same arguments in the same order. The detail, sub-category and main-category fragments get the same treatment so the whole dashboard compiles together. I'm keeping these as straightforward renames rather than adding a shim base class that maps the short names. A shim would only preserve names nobody can read.

While I'm in RemoteLoadTask, I'll fix the paging bug. In the branch where images arrive, `doInBackground` returns `!(imageDataList.size() == appDatabase.getTotalCount(categoryId, parentId))`. On the page that brings the list up to exactly the stored total, that comparison is false. `onPostExecute` then shows `message_no_items` and rolls the page index back based on `pageDirection`. So the user sees an error on the very page that completed the list. The images did come in, so that branch should simply return true.

The other branch is for a successful status with a non-null but empty `imageData`. It keeps its size-versus-total comparison, because there "no new data" is genuinely possible. I'll update the class comment so it describes both cases rather than the old single rule.

Some edge cases are worth keeping in mind:
- `getActivity()` can be null once the fragment is detached, and `getString` throws when the fragment is not attached. A late `onSuccess` or a late `onPostExecute` can run into either. The existing try/catch blocks probably absorb the exception, and I'm not changing that behaviour here.
- The rollback in `onPostExecute` still uses `pageDirection`, the direction of the latest `loadPage` call, not the handler's direction.
- The `-2` path still sends nothing when the host isn't a DashboardActivity.

A test should cover these behaviours:
- A response whose images bring the list size exactly to the stored total shows the images and leaves `pageIndex` where it moved.
- A successful response with an empty image list, where the list already equals the total, shows the no-items message and undoes the page move.
- With no arguments, `parentId` and `categoryId` fall back to `AppConstants.getDefaultId`.
- The fragment can be attached to a DashboardActivity and goes through onCreate, onCreateView and onDestroy without a crash.